In ShapedLayout, the default border colour is written as the raw hex literal 0xFFFFFFFF in two places. That is harder to read than the named white constant the platform provides. The default should be expressed by name in both branches, with the same opaque white behaviour as today.

The initialisation in ShapedLayout has two branches that set borderColor. When attributes are present, it reads Styleables.ShapedImageView_border_color from the typed array and falls back to 0xFFFFFFFF. When they are absent, it assigns 0xFFFFFFFF directly. Both literals mean opaque white, but a reader has to decode the hex to see that. I want Color.WHITE in both places. It has the same integer value, so nothing changes at runtime, and the two defaults visibly match.

I am not pulling the default into a new field or constant. The framework already names this value, and two uses do not justify another symbol. I need to check that android.graphics.Color is imported in this file. It probably is, since Paint from the same package is in use, but the import may be missing. No other logic changes. Existing tests should still pass without any change, because the border default stays opaque white in both branches.